In the staff member search results, fast scrolling can put the wrong face on a row. A row first shows Maria, whose photo starts downloading, and is then reused for another member who has no photo. When Maria's download finishes, her picture lands on that other member's row. Rows must only ever show the photo of the member they currently display, and a row for a member without a photo must stay blank. We also want a regression test that reproduces the fast-scroll case and pins this down.

The search results list starts a background photo download when it binds a row. The callback probably writes straight into the row's ImageView with no check that the holder still shows the same member. RecyclerView reuses holders, so a bind for Maria followed by quick rebinds leaves an old download still running. For a member with no photo, the bind likely never clears the image or cancels the old download. When Maria's bitmap then arrives, it is set on a row that now belongs to someone else.

The fix in the adapter is to record which member a holder is showing, through a tag on the ImageView or a field on the holder. The completion callback sets the drawable only if that record still matches. Rebinding should also clear the image right away, so a row for a photoless member starts empty. I prefer the identity check over simply cancelling the task: cancelling is best-effort, and a result that has already been posted would still arrive. The image must still be set when the same member is rebound. The adapter code itself still needs a look.

The test binds one holder to position 0 (Maria). It then rebinds the same holder through later positions until it shows "Dimitra Kosta". It waits for AsyncTask.THREAD_POOL_EXECUTOR to go idle, with no active tasks and an empty queue, and then asserts that the search_result_user_image drawable is null. Calling createViewHolder and bindViewHolder on a raw adapter needs a rawtypes/unchecked suppression. Two of the other test files use the same executor wait for late answers.